The code still uses a home-grown `ValueState` wrapper in places where the values are Compose runtime state objects. `StateValueForwarder` holds the pending-interaction state as a `ValueState` and reads and writes it through `getValue()` and `setValue()`. Sibling classes have the same problem. This hides what the objects really are and makes the code harder to follow alongside Compose. The wanted outcome is that these fields are typed as the real Compose state types, and that the forwarder still clears the pending interaction exactly as it does today.

`StateValueForwarder` is a two-argument suspend lambda. On the first entry (label 0) it reads the held value as a `PendingInteraction`. If the value is non-null, it wraps it in `CompletedInteraction` or `CancelledInteraction`, depending on `emitCompleted`, and emits that through `collector`. It then writes null back. If `emit` suspends, the resumed path (label 1) takes the saved `holder`, rethrows any failure through `result.getOrThrow()`, and clears it. The only problem is the declared type: `ValueState` stands where the value is really a Compose state that this class writes to. A read-only `State` would not be enough here, because the forwarder calls a setter. So I type `stateHolder`, the saved `holder` and the local `b` as `androidx.compose.runtime.MutableState<Any?>`. Reads and writes then go through the `value` property instead of `getValue()` and `setValue()`. I use the fully qualified name so I don't need to touch the imports.

The control flow stays as it is: the same label check, the same exception text, and the clear happens on both the immediate and the resumed path. `create` still passes `stateHolder` through unchanged. The sibling classes that only read state (`ThemeColors`, `DrawWithContentAction`, `LazyLayoutHelpersKt`) move to the read-only `State` type instead. Callers that build this forwarder probably need a look to confirm they pass a `MutableState`. A test should cover three cases: a pending interaction is emitted as completed or cancelled according to the flag, the state is null afterwards on both the suspending and non-suspending paths, and a null starting value emits nothing.